The takeout flash-sale screen (OrangeTakeoutSekillGoodActivity) is only checked for the item name "三鲜水饺 一斤". Its monthly sales figure "月售86" is never checked, so a regression that hides or garbles that count would go unnoticed. The test should also require that figure.

In theFarmAndTakeoutSidesListTheStoresGoodsAndShops, the takeout flash-sale screen is opened with side index 2 and label "外卖秒杀". The test then waits only for "三鲜水饺 一斤". That proves the item renders but says nothing about the sales line next to it. Other screens in this class already wait on more than one string, for example the farm screen with two goods and the takeout screen with the shop name and delivery fee. So the fix is to pass "月售86" as one more argument to the same awaitTexts call. I don't want a separate assertion style.

"月售86" must match the rendered text exactly, including no space between label and number. If the adapter formats the count differently, the test will fail, and that is the point. The fixture data for this seckill good probably already yields 86, but I should check the seed or mock response before relying on it.

Sibling tests, such as SweepPayTest for the coupon validity date and SpellGroupTest for recipient and totals, get the same tightening.